The networking class carries doc comments that mostly restate what the code already says, and the note on sendToClient reads like public API documentation when it is really a maintainer's aside. Trim them so the class stays quick to read during the wider cleanup.

Networking currently opens with a class Javadoc saying that shoulder tags go to clients and shoulder requests go to the server. The channel registration already makes those directions plain, so the comment only repeats it and can drift out of date. sendToClient has a Javadoc explaining why it takes a plain Object: the channel accepts any message, and this lets the NeoForge handler code compile. That reason is worth keeping, because someone could otherwise narrow the parameter type and break that build. It is a note for maintainers rather than API documentation, so a short line comment fits better than Javadoc. I also want to say "handler" in the singular, since there is probably only one such caller, but that still needs a check.

Nothing about behaviour changes. INSTANCE, the registration and the send through PacketDistributor.PLAYER stay as they are, so there is nothing new to test beyond the project still compiling. This goes alongside the SimpleConfig cleanup, where the builder is folded into the config class itself and its class doc is shortened in the same spirit.